The list feature's params are going to be decoded directly with kotlinx.serialization. Those params carry the empty page, the favourites-editing icons, the favourites config and the interests settings. Today the nested types in ListLayoutData cannot be serialized, so a params class that embeds them cannot be decoded. They need to be serializable so the params can be read straight from the feature's configuration.

ListLayoutData is the layout ListLayoutMapper.createLayout builds from a list's params. Its nested types EmptyPage, FavoritesEditing (with its Icon), FavoriteConfig and IntegratedInterests are plain data classes without serializers. A new ListData params class, annotated @Serializable, holds these types as fields, so the serialization plugin needs a serializer for each of them. I could write parallel DTOs in the initializer package and map them over. That would duplicate five small shapes for no gain, because the field names already match what the params use. Annotating the existing types in place keeps a single definition.

FavoritesEditing.Icon needs its own annotation, since the outer annotation does not cover nested classes. EmptyPage has a topWidgetCollection field that refers to a widget collection, and I still need to check that its type serializes too. Otherwise compilation will fail. The defaults (subtitle, accessibilityLabel, emptyPage = null) become optional when decoding. A test should decode sample params that leave those keys out and include the nested icons, and check the resulting values.